In the guest-to-registered-guest request, the status types are referred to by names that hide their roles. The shared failure constants and the status built from a status code read alike at the call sites, so a reader cannot tell at a glance which is which. This is part of a readability pass across the signup and user request classes. The aim is clearer local naming with exactly the same failure statuses reported as today.

Today Guest2RegisteredGuestRequest reports problems two ways. When the mutation throws, it builds a NetflixStatus from a StatusCode, which becomes NETWORK_ERROR for an ApolloNetworkException, and passes that to handleFailure. When the result is null, the user is already logged in, or signupFlowState is missing, it calls callback.onFailure with CommonStatus.REFLECTION_ERROR. The name CommonStatus suggests a status type rather than a holder of shared constants, and NetflixStatus does not say that it wraps a code. I plan to alias them at import as CommonStatuses and StatusWithCode, as the sibling CreateGuestAccountRequest does, and leave Status and the other imports alone. I prefer import aliases to renaming the classes because the classes are shared widely, and a rename would touch far more code for a local readability gain. Some other request classes alias CommonStatus as StatusConstants instead. I am keeping this file in line with the create-guest request, but the naming across files probably needs a look later.

This must not change behaviour. Every reference in this file needs to move to the alias, or the file will not compile once the original simple names are no longer imported. A test should confirm that a missing-data result still yields REFLECTION_ERROR, and that a network exception still maps to NETWORK_ERROR through handleFailure.